The tutorial's first step, like its sibling steps, reaches its host activity through getLifecycleActivity(), which is probably not an accessor the fragment base class offers. The tutorial pages should build and keep reading and writing the same "PMT_FREE_SHARED_PREF_NAME" preferences through their host activity.

In onCreateView, TutorialStep_1 inflates tutorial_step_1 and finds the radioClipboard group. It then opens the private "PMT_FREE_SHARED_PREF_NAME" preferences through getLifecycleActivity().getApplicationContext(). TutorialBaseStep probably extends the standard androidx Fragment, and that class, as far as I know, has no getLifecycleActivity(). So this call most likely does not resolve. The fix is to use getActivity(), the ordinary Fragment accessor for the host activity. Everything else stays as it is: the preference file name, MODE_PRIVATE and the auto-paste string arrays.

I could use requireActivity() or requireContext(). But onCreateView only runs while the fragment is attached, so getActivity() is non-null there. It is also the form I'm putting in steps 5, 6, license and InstallOffline, and in SpeechDialog. The same swap has to happen in all of those files, and any other getLifecycleActivity() callers still need a check. A test should confirm that step 1 inflates and that its radio group reflects values already saved under the unchanged preference name.